In the data center screen, each monthly tab should show the data for the month its label names. Today this only holds when the server's months run one after another. If a month is missing, or the list wraps past December into a new year, the tabs after that point show the wrong month's data. Every page should match its tab label, whatever the month list looks like.

Right now onNext keeps only the first entry of data.month in startMonth, and DataPagerAdapter.getItem hands each DataDateFragment the value startMonth + position as "arg". The labels, however, come from walking the whole list. So label i reflects months.get(i), while page i gets first month plus i. These agree only if the months are consecutive. A gap such as [2, 3, 5], or a year-end wrap such as [10, 11, 0], breaks it. The wrap case goes further and yields 12, which is probably no valid zero-based month at all. The fix is to store the whole list in place of the single start value and have getItem pass months.get(position). That is the same source the labels already use, so they cannot drift apart. Working out gaps arithmetically from startMonth would just rebuild the list in a more fragile way.

The adapter is only created in onCompleted. That happens after onNext has either assigned the list or skipped it because it was null or empty. I should check that getCount follows the label count, so getItem never indexes past the list or touches an unset field. The comment there now names months rather than startMonth. A test should feed a non-consecutive list and a December-to-January list, then assert that each page's "arg" equals the month behind its label.